The effect subclasses in ClientFx (Bolt, Stroke, Slash, Ring, Shadow, Hound, Pack, Maw, Cocoon, Merge, Courier) name their second constructor parameter `o`. That tells a reader nothing. They have to jump to the base class or to the `create` factory to learn that it is the owner's id. The factory already calls it `owner`, so the two disagree. Please give it a readable, consistent name everywhere. Also tidy the factory, which stores its switch result in a throwaway local only to return it. Behaviour must stay exactly the same.

Each of the eleven nested effect classes in ClientFx has a constructor of the form `(int id, int o, class_243 p)`. Each one forwards straight to `super(id, o, p)`, and some then do a little setup. Shadow, Pack, Merge and Courier call `grid.sample(p)`. Pack, Maw and Cocoon fill arrays with random phases or angles. None of that setup reads `o`, so the parameter exists only to be handed to the base constructor. Meanwhile `create(byte type, int id, int owner, class_243 pos)` passes the same value under the name `owner`. So the meaning is known, it just isn't written where the subclasses declare it.

I'll rename `o` to `owner` in every subclass constructor and in its matching `super` call. I'm deliberately leaving `id` and `p` alone. `id` is already clear, and `p` is used inside several constructor bodies, so renaming it would touch more lines for little gain. The scope stays narrow on purpose. Parameter names are not part of a constructor's binary signature, so callers are unaffected. That includes the `create` switch and anything else that might construct these classes directly.

Since every constructor body now needs checking, I have to make sure no body has a field or local called `owner` that the new parameter would shadow. The base class probably stores the owner in a field, and that field may well be named `owner`. Shadowing it would be harmless here, though. The bodies only pass the parameter to `super`, and the other statements reference `p`, `grid`, and the arrays `slowA`, `slowPh` and `ph`, never the owner. I'll still skim the full bodies of the multi-line constructors (Pack, Maw, Cocoon, Merge) for any bare `o` I might otherwise leave dangling. That would be a compile error rather than a silent change, so the compiler backs me up.

For the factory, the `ClientFx fx = switch ...; return fx;` pattern adds nothing. The local has no further use, so I'll return the switch expression directly. The `default -> null` arm stays. The comment above it says an unknown type yields null and callers must handle it, and I'm not changing that contract. Rejecting unknown types with an exception would be a behavioural change and is out of scope.

An alternative would be to rename `create`'s parameter to `o` to match the subclasses, but that moves in the wrong direction. Another would be to add Javadoc to each constructor explaining `o`. That is more text than simply using a self-describing name. The Shadow constructor keeps its existing comment about sampling the grid at construction.

No test exercises parameter names, and nothing about runtime behaviour moves. The useful check is that the project still compiles. If there is a test around `create`, it should still pin down two things. Each known type byte should produce an instance whose `type()` returns that same byte, with the given id and owner carried through to the base class. An unrecognised byte should still return null.